The code-generation DMCA toggle handlers fail when no Rhapsody application is running. Both choosing the menu item and working out whether it should show as checked call into the application without checking that it exists. Without a running application they should do nothing and report the option as unchecked, just as the base handler already behaves.

Right now `execute` gets the application from `RhapsodyAppManager.getRhapsodyApplication()` and calls `executeCommand` on it whenever `isChecked()` is false. An existing comment even says the missing-application check was left out, unlike in the base execute. `isChecked` fetches a collection and the application, then calls `executeCommand` with the "Check" argument straight away. If the app is null, both paths probably throw a null pointer exception. I'll guard both with a null check instead of changing `RhapsodyAppManager`, since other callers may depend on how it behaves now. I'll also update the comment so it says this matches the base execute.

In `isChecked` there is one catch: the collection has already been obtained before the app check. So the early return has to free it through `RhpCollectionManager.freeCollection` when it isn't null, then return false. A test should cover two cases. With a null application, executing must send no command. With a null application, `isChecked` must return false and free any collection it got.